The shared helper that shows a loading indicator, hides it, and shows a message text is called from many network callbacks across the app's fragments and activities. Its current name, BNYRufousIndemniteeIhelper, says nothing about what it does, so every call site is hard to read and hard to search for. I want the helper to have a short, plain name that describes its job, and every caller in the project updated to use it. The three operations and their behaviour must stay exactly as they are, and the project must still build.

In this fragment, the request methods build an OkGo-style StringCallback. The callback calls BNYRufousIndemniteeIhelper.showLoading(activity) in onStart and BNYRufousIndemniteeIhelper.dismissLoading() first thing in onSuccess and right after super.onError in onError. When the parsed wrapper reports failure, it calls BNYRufousIndemniteeIhelper.showMessage(data.getMsg()). The same three calls show up in several activities and in another fragment, always in the same pattern: show in onStart, dismiss in onSuccess and onError, and show the message on a server-reported failure. The logic is fine. The trouble is the class name, which tells a reader nothing about loading indicators or messages.

The fix is a plain rename of the utility class in com.tm.three.common.utils to TipHelper, keeping it in the same package so only the import line and the call sites change. I'm keeping the static API exactly as it is, the same three methods with the same signatures: showLoading takes a context-like argument (here the held activity, elsewhere Activity.this), dismissLoading takes none, and showMessage takes the message string. I considered routing these calls through the base classes BNYBreedSilvichemicalFragment and BNYUnbandageVisuopsychicCourlanActivity instead. That would change structure and behaviour in far more places than a rename. This is meant to be a naming change only, so I'm not doing it. For the same reason I'm not touching neighbouring oddly named classes such as BNYAccommodableBeslaveDuckeryTools. That can be a separate step.

Because callers use static methods through a fully qualified import, missing even one call site breaks compilation. So the rename has to cover the helper's own declaration and file name plus every importer. This fragment, BNYSublimizeCyclohexylamineMetatarsalActivity, BNYUnprunedPhosBessemerizeActivity, BNYJequirityPatternizeActivity and BNYTeachwareUnperforatedAstoundFragment2 all need it, and probably more files besides. I'll search the whole tree for the old identifier afterwards, including any reflective or string references and any ProGuard keep rules naming the class, which would still need a look.

The call order doesn't change, so edge cases behave exactly as before. dismissLoading still runs before the Gson parse in onSuccess, so a parse exception can't leave the indicator showing. An error reply still skips parsing and leaves the list and the no_iv empty image as they were. The early return on requestPage > page in the other fragment still runs after the dismiss. The import order now puts TipHelper before GsonHelper, which is harmless.

There's little to test beyond the build itself. A compile proves no reference was missed. A quick check that the old name no longer appears anywhere in the sources covers reflection-style uses. If there is an instrumented test around one of these screens, it should confirm that a request still shows and then hides the loading indicator, and that a failure reply still surfaces its message.